ChatManager's pin check is called `isPinned2`. The trailing "2" suggests a second variant exists, which makes callers unsure which check to use. It should have a plain, descriptive name. Every caller across the chat screens and controllers must keep behaving exactly as it does now.

The `ChatManager.isPinned2(String id)` method is synchronized. It returns false for a null or empty id and otherwise reports whether the chat is pinned. Many places rely on it: the toggle paths in ChatActionController, the unpin-before-archive path in ChatView, the shortcut cell's pin/unpin label, the profile and chat views deciding whether to drop an unstored chat from the lists, and ChatManager's own delete callbacks. The "2" suffix carries no meaning, so I'm renaming the method to `isPinned` and leaving its body alone.

This is a pure rename. Each call site changes, and so does the comment near the pinned-chats storage code that refers to the method by name. I'm not adding a deprecated forwarding alias, because all callers move together. What I still need to check is whether something else already declares an `isPinned` on ChatManager, or whether any overload or reflection lookup uses the old name, since either would clash or break silently. The project should compile with no remaining references to `isPinned2`. Existing pin/unpin tests should pass unchanged.